After a successful purchase, the game receives two results: first the success, then a cancel when the payment sheet closes. Lua code that treats a cancel as a failure can undo or confuse a purchase that really went through. The current tests accept this; they even wait for and discard the extra callback on the WeChat paths. Separately, on the WeChat H5 page, any link the page follows carries a fixed referer instead of the order's referer, so later steps of the H5 flow can fail. After a payment there should be one callback only, and every page load should carry the order's referer.

Right now the Alipay test in PurchaseTest states the behaviour outright: "The sheet reports a cancel whenever it goes, after a payment too." After the success notice it waits for "purchaseCallback(2, )". The WeChat app test and the WeChat H5 test each follow their success assertion with a bare LuaSide.await("purchaseCallback") that only swallows that trailing cancel. So the tests lock in the double report. In H5PaymentView, the first load uses the order's referer, but shouldOverrideUrlLoading rebuilds the headers with a hardcoded "https://www.payment-site.example/" Referer. Every link followed after that drops the order's value.

The referer fix is small. shouldOverrideUrlLoading should read the same "referer_url" argument the fragment was opened with, and fall back to an empty string when it is missing, rather than keep a constant. I prefer that to a second copy of the value held somewhere else, because the argument is already the single source of truth for the first load. For the cancel, the sheet's dismissal path probably needs to know that a result was already delivered and skip the cancel when it was. I still need to look at where that callback is fired. A cancel must still go out when the user closes the sheet without paying, so the fix must not simply remove it.

In the tests, the Alipay case should assert that no second callback arrives. I'll use assertThrows(AssertionError) around LuaSide.await("purchaseCallback", 1_000). That relies on await failing with an AssertionError when nothing shows up within the timeout, which I should confirm before leaning on it. In the two WeChat cases, the trailing await goes away. The success assertion and the check that "H5PaymentView" is gone stay as they are.

For the H5 referer, the test should build a WebResourceRequest for the order's h5Url with "&step=2" appended, as a main-frame GET with a gesture. It passes that through the WebView's webViewClient.shouldOverrideUrlLoading and then checks that the shadow's lastAdditionalHttpHeaders still hold the order's refererUrl. That needs the Uri and WebResourceRequest imports. Checking the header on the first load alone would not catch this, since the bug only shows on onward navigation.